Several comments in the action classes begin with short labels such as "g5:", "g7:", "g8:" and "g9:". Their meaning is unclear, nothing in the code explains them, and they make the notes harder to read. The labels should be gone everywhere they appear, and each comment should still describe its case clearly.

In ListItemAction.invoke, the switch on this.kind has comments with these prefixes. The "profile" note over cases 17, 18 and 29 has one, and so does the note over cases 10 and 22 about where GridLayoutBuilder.renderItemList's overlay box sits. The notes for case 8 (the journey calendar day) and case 5 (the drop reveal's card) have them too. The prefixes say nothing about the code, and nobody can look up what they refer to. The text after each one is the useful part. I am removing only the prefix and leaving every description word for word, including the leading case numbers like "10" and "17", because those match the case labels. The switch bodies stay exactly as they are, so behaviour does not change.

The same labels appear in other classes. LetsGoAction has a "g5:" on its case 5 note about a flying item leaving the overlay. I need to go through the rest of the project for leftover "g<number>:" prefixes so none remain. Since only comments change, the test is that everything compiles and the existing tests still pass.